The anchor "live over" screen loads the host avatar and sets up the status bar through opaque single-letter calls, including a direct write to an internal field. These should use the image and status-bar libraries' normal public calls, so the screen is readable and behaves the same.

Today the avatar load chains Glide.f(this).e(this) before load, which is unclear. setImmersive writes 0 straight into immersionBar.l.a and then calls m(). That field write skips the builder and relies on internal layout. I'll use Glide.with(this) and keep the error(live_defalut_author_pic) fallback, so a null or failing authorPicture still shows the default picture. For the status bar I'll call statusBarColorInt(0), not statusBarColor(0). The V2 activity passes a resource id to statusBarColor, and 0 here is a raw color value, so the int variant probably matches what the field write did. Then init() applies it, and setImmersive still returns false.

The same cleanup is going into the V2 activity, the dialogs, adapters and observers. A test should check that a null or bad URL shows the default avatar and that the status bar color is 0 after setImmersive.